Several handset test classes each carry their own copy of the cleanup that unregisters the "connectionProxy" MBean, and some also copy the debugger-handshake check. This repeated boilerplate drifts easily and clutters the tests. It should live in one shared test helper.

Right now this test's finally block closes the handset, restores the previous singleton, then builds an ObjectName for "com.sonyericsson.sdk.mbean:type=connectionProxy". If the platform MBean server has that name registered, it unregisters it. The same five-line block is in ProxyOnHandset and HandsetRig. UEIToolHandsetTest and SerialProxyHandsetTest both hand-write the JDWP handshake plus the VirtualMachine.Version round trip. I'm moving both pieces into SdkHomeFixture, as unregisterProxy and assertKdwpAnswers. This file only needs the unregister call. Since it no longer uses ManagementFactory or ObjectName, those imports go.

The helper has to keep the isRegistered guard, because some tests close without ever registering the bean. It also needs to keep throwing, or at least surfacing, the JMX exceptions the callers used to propagate. The other callers also need their now-unused imports pruned. This is a pure refactor, so the existing handset tests passing, with no leftover MBean between tests, is the check.